Several parameter and field names in the activity base class and a few activities say the wrong thing. setTitleText takes a string but calls it textID. setTitleBg takes a background resource but also calls it textID. setWidth names its width argument h, and setHeight names its height argument w. Elsewhere, a voice-button listener is spelled "Void", a back handler is named newWork, and a reply-target message is held in a field called userName. Anyone reading or calling this code is misled. The names should match what the values are, with no change in behaviour.

In BaseActivity, setTitleText(String textID) passes a plain string to the title TextView, so "ID" in the name is simply wrong. setTitleBg(int textID) passes a drawable resource to setBackgroundResource on ib_title. setWidth(View, int, int h) forwards to BitmapUtil.setViewWidth, and setHeight(View, int, int w) forwards to setViewHeight. In both, the javadoc and the name contradict each other. Nothing is wrong at runtime, because the values reach the right place. The names just invite someone to pass a resource ID where a string belongs, or to swap width and height.

I am renaming the parameters, not changing signatures or adding overloads. Java parameter names do not affect callers, so every call site keeps compiling. I am also fixing the @param tags so they match: text, resId, w and h. The same goes for the private names in other classes. mVoidListener becomes mVoiceListener in both meeting-create activities. PastActivity's back handler becomes back. GroupActivity's userName becomes replyTo, since it holds the MessageBean being replied to, not a name. Each of these is private or package-level, so every use inside the class has to be renamed along with it.

The PastActivity handler is bound through an @OnClick annotation with R.id.back, not by method name. Renaming it should therefore keep the binding working, though the reflection behaviour of the xutils annotation is worth a quick check. There is no new behaviour for a test to catch. A build plus a smoke check of title setting, the voice buttons, back navigation and @-reply sending in group chat is enough to confirm nothing shifted.